A translation entry keeps only its text, locale and an override meaning. Any transcription or per-language comments in the incoming JSON are dropped, and the override meaning cannot be read or changed from outside. The smiley-conversion code in SmilePhrase needs to rewrite a translation's override meaning, text and every comment, and so far it has no way to do that. Translations should carry a transcription and a set of comments keyed by language. Both should be readable and writable, and both should survive being written back to JSON.

Right now the Translation constructor reads only "override_meaning" and "locale" on top of what TextEntry handles, and toJObject writes back just "overmean" and "locale". The overrideMeaning field is protected and has no accessors. SmilePhrase runs convertText over each translation and needs getOverrideMeaning, setOverrideMeaning, getText, setText and a way to walk the comments. Its current calls to setMeaning, getKeys and getValue/setValue need a look against what TextEntry actually offers. They will be replaced with getText/setText and comment accessors.

I'll add a transcription string that defaults to "" and parse it with optString. Comments go in a LinkedHashMap from language to text. Insertion order follows the order of the JSON keys, so iteration and the written output stay predictable. When "comments" is missing or isn't an object, optJSONObject returns null and the map stays empty. Non-string values are turned into strings by optString. The comment API returns a key set, a nullable getComment and a setComment. I'm choosing this over exposing the map itself, so callers can't replace it. For serialization I use new JSONObject(comments), which writes an empty object when there are no comments. The remaining ListFactory call sites move to explicit typed anonymous classes, so build returns the element type directly.

A test should build a Translation from JSON that has a transcription and two comments. It should check the getters and that the comment keys come back in the input order. It should also check that getComment returns null for an unknown language and that toJObject includes "transcription" and "comments". Another case should parse JSON with neither field and expect an empty transcription and no comment keys.